The repositories tie their cached stores to the session in inconsistent ways: different helper packages, different accessors on the session manager (sessionState(), fetcher, getSignals(), scope). ConsentRepository should follow the same session-clearing convention as the others, so cached consents are reliably dropped when the session changes.

Today ConsentRepository builds a Store from a Fetcher that calls consentsRemoteSource.fetchConsents(). It passes that Store to bindToSession, which comes from util, together with sessionStateManager.sessionState(). Its constructor takes a SessionStateManager and a ConsentsRemoteSource. The other repositories each do this differently. LoginsRepository uses .fetcher, UserAccountRepository uses getSignals(), and CredentialRepository and the activity and preferences repositories use .scope with bindToScope or scopedTo. That spread is why session-bound caching is hard to reason about.

I am bringing consents in line with the shared convention. The constructor takes a SessionRepository, bindToSession is imported from extensions, and the store binds to sessionStateManager.signals. The remote source type is renamed to ConsentRemoteSource. The store itself is unchanged: the same fetcher and the same Unit key. Whatever wires up this class in dependency setup probably needs updating for the new constructor types. A test should emit a session signal and check that the next read goes back to fetchConsents instead of returning stale data.